Some names in the main activity are misleading or say nothing, and this makes the playback code hard to follow. The field that holds the bound audio service is called a "binder", but it holds the service object itself, not the IBinder handed to onServiceConnected. The array returned by the blackout check is just called returnArray. The dialog labels array is m, and the map loop variable is i. I want these renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future work on playback and blackout handling is less error-prone.

In MainActivity there is a private field audioPlayerServiceBinder of type AudioPlayerService. onServiceConnected fills it by casting the incoming IBinder to AudioPlayerService.AudioServiceBinder and calling getService(). So the field never holds a binder. It holds the service instance that gets mediaStop, mediaPlay, setVolume, isPlaying, seekTo and the other calls. The name invites confusion with the real serviceBinder parameter a few lines away. Someone could easily assume they need to call getService() on it. I'll rename it to audioPlayerService. That matches its type and sits cleanly next to audioPlayerServiceConnection and audioIntent.

The blackout code has the same kind of problem. util.checkForBlackout() returns a String array that is stored in a local called returnArray, both in playLive's non-test branch and in the timer body inside checkNextBlackout. The reads go by index: index 0 is compared to "true", index 1 is parsed as a long for the next check, index 2 selects the switch case, and index 3 in playLive is an optional custom message. Calling the local blackoutStatus at least says what the array describes. I'm not turning it into a small class with named fields, even though that is the obvious next step. That would change util.checkForBlackout's signature and its other callers, and I want this pass to be a pure rename that can't change behaviour.

The hypermedia menu has two more poor names. The loop over artistUrlsHashMap.entrySet() uses i as a Map.Entry, which reads like an int index, so it becomes entry. The CharSequence array passed to builder.setItems and read back as m[item] in the click handler becomes menuLabels, since it holds the labels shown in the dialog. The anonymous listener captures it, so it stays final.

There are no tricky cases, because nothing semantic changes. The things to watch are reach and scope. Every use of the field must be renamed in the same pass: onCarConnected, the toggleStreamBackup case, the custom menu item, the exit path's null check and removeNotification, the volume seekbar and mute button, showFullPlayer and its counterpart, togglePlayback, stopPlayback, playLive, the podcast play path, the generic play method, seekTo, selectNewStation, the preroll completion, checkNextBlackout, and the geolocation failure. A missed one is a compile error, so the compiler catches it. The new local names must not shadow anything in their scopes. blackoutStatus and menuLabels are fresh names, and entry is local to its loop. I'm deliberately not touching the null-safety gaps where the service is used before it is bound. Only the exit path checks for null, and adding checks elsewhere would be a behaviour change.

The field is private, so nothing outside the class can see it. Other files, such as fragments calling togglePlayback or seekTo, go through public methods whose names stay the same, so nothing else needs editing. It's still worth a quick search to make sure nothing reaches the field by reflection or by name in tests.

No new test is needed for a rename. The existing build and any UI tests that run playLive with isInUITest set should still pass. Those tests exercise the renamed field through startForegroundService followed by mediaPlay on the live stream. A successful compile plus the UI test run is enough to confirm the behaviour is unchanged.